The `running` field on `TimerState` is misnamed. Every reader treats it as "a reset warning is armed", not as "the clock is ticking", and the start path sets it false. The field should get a name that matches that meaning, so readers and future handlers stop treating it as ticking state.

In `TimerState`, the boolean `running` starts false in both constructors. Its readers in the reset-warning high/low handlers and the sink and chained steps gate on it together with `isCountingDown()`, while the lap tasks test it without that check. `StopwatchHelper` clears it with a comment about disarming the reset warning before the clock goes back to zero. `StartButtonController` also sets it false when ticking starts, which contradicts the name outright. So the flag means a pending reset, and the old name invites someone to set it true on start.

I'm renaming the field to `resetPending` rather than adding a separate flag next to it, because no reader uses it as a ticking indicator. Behaviour must stay identical. Every read and write, including the negated checks in the low-warning handlers, keeps the same polarity. The Javadoc on `ResetWarningHighButton` and `ResetWarningHighHandler` needs rewording too. Further files may touch the field and still need a look, and the compiler will catch any I miss. A test should confirm that the high and low reset-warning chains still claim the button in exactly the same states.